The throttled log limiter in RateLimitedLogger refills at the same rate as the burst limiter, 5 per minute. It only differs in capacity, so throttling barely throttles. The throttled limiter should refill at one token per minute, so that sustained noisy logging really slows down.

Right now burstLogLimiter and throttledLogLimiter are both built as a TokenBucket with a first argument of 5d divided by LOG_WINDOW_UNIT.toSeconds(1), that is 5/60 per second. The only difference is the second argument, 5d versus 1d, which I read as capacity. The Javadoc states this plainly. So once logging moves from burst to throttled, the steady rate stays at five per minute and only the allowed burst shrinks. That defeats the point of a throttled tier. The fix is to change the throttled limiter's rate numerator to 1d and leave its capacity of 1d alone.

I keep the burst limiter exactly as it is. I also rewrite the Javadoc so it no longer claims both limiters share a rate. Whatever code switches between the two limiters, probably using limitWarned, still needs a look to confirm it expects this slower refill. A test should drain throttledLogLimiter and check that it allows about one acquisition per LOG_WINDOW_UNIT, not five.